Across the codebase, parameter null-checks go through an unclear helper, G5.l_2.e, in place of the standard Kotlin runtime check. In this composed-modifier factory every one of its thirteen variants checks its receiver that way. Readers cannot tell what the call does without tracing it, and the style differs from ordinary Kotlin-interop code. The wanted outcome is that every receiver check here uses the standard Kotlin runtime null-check, with the same "$this$composed" message and the same point of failure, and that the composer calls and returned modifier stay exactly as they are today.

In this factory the constructor takes a $caseIndex, and each variant of the three-argument lambda runs the same preamble. It casts obj to s0.m_2 as the receiver and obj2 to f0.l_2 as the composer, and it unboxes obj3 only for its side effect. It then calls G5.l_2.e(receiver, "$this$composed") before casting the composer to f0.p_2 and opening a group with a distinct key, such as -688162600, 728980059 or -2110336267, followed by s(false). The only call that concerns me is the G5.l_2.e line, which appears once in each case, thirteen times in all.

The need is readability and consistency. G5.l_2.e tells a reader nothing on its own. At each site it takes a value and a parameter name, and the "$this$composed" name is the form Kotlin uses for extension receivers. That makes it almost certainly the non-null parameter check. The same replacement is happening in many sibling classes, such as HeaderComposables, FilterChipsKt, SessionViewModel, ComposedInsetPadding and PermissionRequestKt. Each of those switches to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adds the import. This file should match them so the codebase reads the same way throughout.

I could call it fully qualified at each site, or wrap it in a local helper. The sibling files use a plain import plus the short name, so I add import kotlin.jvm.internal.Intrinsics under the package line and call Intrinsics.checkNotNullParameter in every case. Some siblings also swap s5.l_2.a for Unit.INSTANCE. That doesn't apply here, because these variants return a modifier rather than Unit, so I leave Unit out and import only Intrinsics. I keep the "$this$composed" string exactly as it is, because it is what shows up in the exception message when the receiver is null.

For edge cases, I still need to confirm that G5.l_2.e really is only the null check, with no logging and no different exception type. If it throws something other than what checkNotNullParameter throws, callers that catch a specific type would behave differently. The other files treat the two as interchangeable, which suggests they are the same, but that is worth a look before I rely on it. Ordering also matters. The check must stay after the casts and before W(...) opens the group, so a null receiver still fails before the composer is touched. The default branch, which handles any index outside 0 to 11 including negatives, gets the same treatment as the numbered cases.

Beyond this file, the remaining G5.l_2.e call sites across the project should move over too. Once none are left, the G5 helper may become unused, and whether it can be removed needs checking separately. The Kotlin stdlib has to be on the classpath for the import to resolve. It probably already is, since the sibling files depend on it, but I should confirm.

A test should build the factory with several indices: 0, 11, 12 and a negative value. For each one it should confirm that a non-null receiver comes back from the call unchanged and that the composer receives the expected W key followed by s(false). With a null receiver, it should assert that the call throws before any composer interaction and that the message names "$this$composed".